PairsExpress still casts every lookup from pairCollection to Pair, and it casts the spread returned by SpreadCollection to Spread, even though those collections and accessors are now typed. The casts are redundant. They add noise, they draw compiler and IDE warnings, and they hide which calls really need a type conversion. Please remove the unnecessary casts in this class so it matches the generics-based cleanup under way elsewhere in the codebase. Behaviour must stay exactly the same: the same lookups, the same null handling and the same pair event dispatch.

In several places the class fetches a Pair by basket ID: the Begin and End schedule branches, removeBasket, handleExecution, handleOrderCancelReject, and the "U" and "d" branches of the basket-edit handler. Each fetch goes through pairCollection.get and casts the result to Pair. createPair does the same with SpreadCollection.getInstance().getSpread(data.spreadName), casting the result to Spread. These casts probably date from before the collections had type parameters. Now that pairCollection is declared with Pair as its value type and getSpread returns Spread, they do nothing at compile time. The same kind of cleanup appears in the inbox, the client-side processor and the algorithm transaction code, where listener lists and maps were already parameterized.

The fix is to drop the casts and leave the surrounding logic alone. I will not change the declared types of pairCollection or the getSpread signature here. Those belong to wherever the collections are defined, and this class only needs to rely on them. I also don't want to reshape the repeated lookup-then-null-check pattern into a helper. That would widen the change beyond cast removal and make it harder to confirm that nothing moved.

There is one real edge case. Removing a cast only compiles if the static type already matches. If pairCollection were still a raw map or returned Object, the assignments to Pair would stop compiling. So I have to confirm that the declaration of pairCollection and the return type of getSpread really are Pair and Spread. A cast that narrows to a subtype would also matter, but here each target is the declared element type. Null results pass through exactly as before, and the existing null checks stay where they are. removeBasket still throws its Throwable when no pair is found.

Other casts in the file stay. The cast of basket.getAlgorithmData() to String in the "U" branch is still needed, because that accessor is probably typed more broadly. I am only removing casts the compiler can prove redundant. Related files that call typed accessors are getting the same treatment, and each one needs the same check that its source is actually generic.

There is no new behaviour for a test to pin down. A successful compile with no new warnings is the main evidence. The existing tests around schedule Begin/End events, fills, cancel rejects and basket edits should still pass unchanged. Those tests should confirm that an unknown basket ID is ignored in the handlers and raises the error in removeBasket.